The reader settings tests are unreliable when run in the same sandbox as the reader tests. Each test class registers its own shadow for the reader's WebView, which records the javascript: URLs the reader sends its page. Two competing shadows for the same class in one sandbox interfere with each other. The settings tests also build the main screen and the reader and never tear them down, so timers and receivers outlive each test and can leak into later tests. Both classes should share a single recording WebView, and every screen a test opens should be closed when the test ends.

ReaderSettingsTest declares its own nested shadow, RecordingWebView, which extends ShadowWebView. It overrides loadUrl to add each URL to a list before delegating to the parent. The class is configured with that shadow, and readerScripts() reads the list back through Shadow.extract on reader.webView. ReaderTest probably has its own equivalent, exposed as ReaderTest.Page with a public urls list. Because both test classes share a sandbox, two different shadows registered for WebView there is the likely source of the trouble. Which shadow a given WebView gets depends on which class set up the sandbox, so the cast inside readerScripts() can fail.

I don't want to keep two parallel shadow classes and try to make them coexist. The cleaner fix is to drop RecordingWebView and point the @Config at ReaderTest.Page. readerScripts() then casts to that type. This also lets me remove the Implements, Implementation and ShadowWebView imports. I'll leave a short comment saying why this class borrows ReaderTest's shadow, so nobody adds a local one back later. Before relying on it, I still need to check that ReaderTest.Page records URLs in loadUrl the same way and exposes urls publicly.

The second problem is lifecycle. openReader() builds the TabManagerActivity with setup() and keeps only the activity, dropping its controller. readerController is already a field, but nothing ever destroys it. I'll store the main screen's controller in a mainController field and add an @After method that destroys the reader first and then the main screen. Each destroy is guarded by a null check, because some tests may fail or return before openReader() creates either controller. Destroying the reader before the main screen mirrors how the stack unwinds.

No production code changes here. When the tests run, they should show that the reader's scripts are still captured through the shared shadow. Running ReaderTest and ReaderSettingsTest together in one sandbox should work in either order, with no ClassCastException in readerScripts(). Nothing left over from one test's screens should affect the next test.